The protocol object keeps one header map and reuses it on every fill. When a request is filled without an auth token, an auth header from an earlier fill is still in the map. A logged-out or tokenless request can therefore carry a stale token. Filling without a token should leave no auth header in the map.

In the fill path, the auth branch acts only when authToken is non-empty. For TYPE_NORMAL it removes KEY_AUTH_V and sets the other header. Otherwise it removes KEY_AUTH and puts KEY_AUTH_V with VALUE_AUTH_V_PREFIX plus the token. With no token nothing happens, so whichever header an earlier fill wrote survives, and the comment says so. The fix is an else branch that removes both KEY_AUTH and KEY_AUTH_V.

I could clear the whole map at the start of each fill instead. But the class comment says other optional keys are deliberately only ever put. I will keep that behaviour and only change the auth case, updating the class comment and the inline comment to match. Separately, CompatParams puts "sign" straight into the map returned by protocol.generate(). I am changing it to work on a copy so that key does not leak into the protocol's own map. Tests should fill with a token and then without one, once for each type, and check that neither auth key remains. They should also check that generating compat params leaves no "sign" in the protocol map.